The mood screen registers itself with the chat manager for events but never unregisters. After the user leaves the screen, chat events can keep reaching a fragment whose views are gone, and the fragment can't be reclaimed. The callbacks for posting a worry, which handle success, failure and the waiting-timer time-up, can also run after the fragment is detached and then crash when they touch resources or views. The screen should stop receiving chat events once its view is torn down, and late callbacks should be ignored quietly.

In onCreateView the fragment calls mEMChatManager.registerEventListener(this), and the comment there already admits that nothing in the class unregisters it. So the chat manager keeps a reference to the fragment after its view is destroyed. Incoming events can then drive code against stale views, and the fragment leaks. Registration happens when the view is created, so I'll pair it with onDestroyView rather than onDestroy. That keeps the listener's lifetime matched to the view's, and a fragment that is recreated from the back stack re-registers without adding a duplicate. I'll call unregisterEventListener before super.onDestroyView() and update the comment to match.

The callback that handles posting a worry has the same lifetime problem. Its onSuccess, onFailure and the timer's onTimeUp all call getString(...) and update mTipsTextView. getString throws once the fragment is detached, and the network response or timer can easily arrive after the user has navigated away. I'll return early from each of these when getActivity() is null. That is cheaper than trying to cancel the request or the timer, and I'm not sure those support cancellation. A test should check two things. After onDestroyView the fragment no longer gets chat events. And calling onSuccess, onFailure or onTimeUp on a detached fragment does nothing and does not throw.